The camera controller's pause, resume and save-picture calls go through single-letter methods on the camera view (`a(false)`, `a(true)`, `a(task)`), so it is unclear what they do. I want these calls to use readable lifecycle and capture names. That would let the camera screen pause, resume and take pictures through code that states its intent plainly.

CameraController works on the shared CameraState.magicBaseView. pauseCamera and resumeCamera each check that it is a MagicCameraView and call `a(false)` or `a(true)`. savePicture wraps the file and callback in a PictureSaveTask and passes it to `a(task)` on the base view. Each overload named `a` does a different job, so the only way to tell pause from resume is the boolean argument. I will switch these calls to onPause(), onResume() and savePicture(task). That means MagicCameraView and MagicBaseView must expose methods with those names, and that code still needs a look. The instanceof guards stay as they are, so a base view that is not a camera view is still ignored on pause and resume.

The camera activity calls resumeCamera and pauseCamera from its own onResume and onPause, and calls savePicture from the shutter button. A Robolectric test should drive that whole flow. It should check that the camera is previewing after setup, that taking a picture opens PictureShowActivity with a JPEG path, and that pausing the controller leaves CameraManager.getCamera() null.